The chat's GIF picker only ever shows the first page of results for a query. Scrolling to the bottom of the grid loads nothing more, so people can't reach further GIFs. Scrolling near the grid's end should fetch the query's next page, and it should stop once there are no more pages.

Today GifPickerSheet loads the first page whenever the query changes, and nothing watches the grid's scroll position. StartupCollector already exists and collects a snapshotFlow into ScrollEndObserver, which probably fetches the next page and appends it to the results. It is not wired in, though, and its types don't match what the sheet holds. It expects a ScrollState and an ItemList and reads dataStore.value. I'll retype it to take the grid state and the results list, and have it observe firstVisibleItemIndex. I'll also make it a plain run() and launch it as an effect keyed on gridState next to the existing first-page loader, rather than folding paging into that loader, because the loader is keyed on the query. Whether ScrollEndObserver guards against double-loading while a request is in flight still needs a look.

The test opens a chat and opens the GIF picker. It waits for the first page, expecting 8 cells, then brings the last cell on screen and expects 12 cells. Scrolling to the end again must leave the count at 12, which pins down that nothing is requested past the last page.